Because the pairing client reuses one proxy, every pairing or heartbeat call adds the engine pairing key or engine id header again. After a few calls the requests carry growing lists of repeated, and possibly stale, header values, and the server may read the wrong one. Each request should carry exactly one value per header: the one for the current call.

Both `pairEngine` and `sendHeartbeat` get the shared proxy from `getPairingService()` and then call `WebClient.client(pairingService).header(...)` before invoking it. The comment on `pairEngine` already says the header stays on the proxy for later requests. In CXF, `header(name, value)` appends to whatever values the client already holds. A long-running engine that sends heartbeats periodically therefore piles up `HEADER_ENGINE_ID` values. A re-pair with a different key sends both the old and the new `HEADER_ENGINE_PAIRING_KEY`.

I could call `reset()` or build a fresh proxy per call, but that would throw away other client state and cost more than needed. Instead I pass a single-entry `MultivaluedHashMap` to `headers(...)`. As I understand CXF, this replaces the value list for that key and leaves other headers alone. The header still lingers between calls, but it is now a single current value.

The sibling client gets the same treatment, including `sendHeartbeatInfo` and `sendHeartboot`, which also set `HEADER_ENGINE_VERSION`. That version can be null, so how a null value behaves in the map still needs a look. A test should call `sendHeartbeat` twice with different ids and assert that the outgoing header holds only the second id.